The floating participant window no longer builds against the current shared meeting libraries. Several helpers it depends on have been renamed or reshaped, and some SDK values it reads can now be null: user names, error codes and failure messages. The meeting activity's permission flow has the same kind of breakage. The floating window should compile again and behave as before. That means the same video binding and rebinding, the same name and role labels, the same weak-network tip, and the same error logging and reporting. Missing values should fall back quietly instead of crashing.

The floating view touches a lot of shared code. It releases and binds the main speaker's video through `ParticipantViewBinder` as plain calls that take `mainSpeakerHolder` as the first argument. It sets `floatingClickListener` inherited from `FloatingContentView`, and reads the data source with `MeetingSdk.getDataSource()`. It labels members with `getRoleName(viewContext)` and checks the network with `MeetingVideoChecker.hasPoorNetwork`. Most of these names no longer match what the libraries expose. The binder now offers its operations as extensions on the holder, called inside `with(ParticipantViewBinder)`. The base class field is `mFloatingClickListener`, the data source is a `dataSource` property, the label call is `getDisplayName`, and the poor-network check is `checkPoorNetwork`. The companion activity also needs `TaskExecutor` replaced by `PermissionTaskExecutor` for its permission request.

The most delicate spot is the rebinding branch when a participant is chosen. Today it tests `ParticipantViewBinder.isBoundTo(mainSpeakerHolder, participant)`. When that is true, it enables HD video, releases the holder and binds the new participant. That name reads backwards for a branch that rebinds, and the binder's check is now `isParticipantChanged`. That name matches what the branch does. I keep the branch body's logic as it is, and only its binder calls move to the extension form. I still need to confirm in the binder that the new check returns true in the same cases the old one did, so the swap is a rename and not a logic flip. If it were inverted, the window would stop refreshing its video when the speaker changes.

Nullability is the other half. `user.getName()` can now return null, and both places that build a display name fall back to `""`. The "participant" string for the special case stays as it is. A null name therefore gives a toast or label with an empty name instead of a crash. In `onError`, `code` is nullable, so I read `code?.name`. I need to check that `StringUtils4.getAppendString` accepts a null first part. In the `muteVideo` failure callback, `errorMsg` is nullable and the logger wants a non-null string, so I interpolate it. A null message will then log as the literal text "null". That is acceptable for a log line and keeps `onFailed` from throwing.

I'm deliberately not touching the poor-network condition, whose precedence the comment spells out: a disabled stream, or a poor network on a remote member. Only the checker's name changes. The `!!` in `updateNetworkWeakTip` also stays, since both callers pass a non-null participant. The screen-share labeling keeps its UUID match and `TYPE_USER` test and only uses the display-name call. `queryUserInfo` keeps its `run` block over the data source, so a null source still skips the request.

Other callers of the same renamed APIs probably exist. Other floating views, other users of the binder, and other places that use `TaskExecutor` or the old checker name all need a search. That way the build breaks in one place and gets fixed in one place. I also need to make sure `getDisplayName` yields the role-style label the UI expects, and not just the user's name.

A test should pin down a few behaviors. Selecting a different participant releases the old binding and binds the new one with HD enabled, while reselecting the same participant does not rebind. A null user name produces an empty label without crashing. `onError` with a null code still reports `conf_sdk_error`. The avatar replaces video for a disabled stream, and also for a poor network on a remote member but not on the local publisher.